The workout history screen and the main screen misbehave when the device is rotated. After the activity is recreated, the history list needs to show its pages again, with the same entries as before. When no user is signed in, the history screen should show no list at all. Long-pressing a history row to delete a workout must only ask for confirmation and must not also open the result screen. On the main screen, a second layout-mode pick made before the page reloads must not overwrite the first one. These cases need fixes and tests, so the screens survive rotation and common user gestures.

The history test in WorkoutActivityTest now calls performLongClick() on the first row. That goes straight to the long-click listener, so it skips the path a real finger takes. A real press sends ACTION_DOWN, holds past the long-press timeout, then sends ACTION_UP. If the list does not consume the long press, the up event can also fire a normal item click, which opens a result screen behind the delete dialog. The current test cannot catch that. I want a small helper that dispatches a real down event near the top of the row, idles about a second, dispatches the up event, and then idles. After it I assert that nextStarted(history) is null before answering yes on the dialog. The rest of the checks stay as they are: w2 is gone from KungfuModel and the list drops to one entry.

For rotation, the screen probably rebuilds its pages only from the data it loads in onCreate. After recreation the adapters may be left empty, or data may arrive for a destroyed instance. The test builds WorkoutActivity through Robolectric.buildActivity with the history intent and calls setup(). It idles, calls recreate(), idles again, and expects the first page's adapter to hold 2 entries. Then it clears the user with PersonalSetting.getInstance(app).clear(true), starts the screen again, and expects list(0) to have no adapter at all. An empty adapter would not pass. That makes the no-user case explicit instead of crashing or showing stale rows. The import of Robolectric and ActivityController comes with this test.

The main screen has a parallel test. After recreate() it expects page 0 to list the same games as before. The layout-mode test gets a second quick pick before the reload finishes, and that pick must not be saved: gmode stays "Hard". The activity code behind these tests still needs a look. Pages have to reattach after recreation, and a pending pick has to block further saves until the reload completes.

Edge cases to keep in mind: the long press must be held longer than the timeout, and the idleFor durations must cover the async loads. The row's top offset must land inside the child view. These tests pin down that the long press opens nothing, that recreation keeps the page counts, and that a screen with no user has a null adapter.